The teacher app can reach the big-class live room, the course detail page and the permission check only through the component's generic entry points. It has no way at all to open a class replay. Teacher-side screens need simple calls in their own terms, taking a live course id, app id, room id, a title and a role. In particular they need a call that opens a replay from a playback URL and a title. Without it, a teacher cannot watch a finished lesson from the app.

The API object exposes action-name constants for the big-class component (new class, effective class, profit check) and helpers such as openLivingRoom, openCourseDetail and profitCheck. Nothing routes to a replay screen. The component side will handle a new "openBigClassReviewRoom" action by jumping to LiveReviewActivity. It will pass "bigclass_review_url" and "bigclass_review_title" through, so the keys I define here must match those strings exactly. I am adding the action constant and the two key constants, plus openTeacherReviewRoom. That function calls callSync with a map holding only the URL and the title.

The teacher callers pass appId, accountId, lessonId and roleType as well. The replay screen only reads URL and title, so I keep those extra parameters in the signature to match the call sites and do not send them. For the live room, course detail and permission check I could make callers switch to the existing functions. Thin wrappers (openTeacherLivingRoom, jumpToBigClass, checkClassPermission) keep teacher code unchanged and reuse the existing routing. jumpToBigClass takes a nullable classType and falls back to 0, because openCourseDetail wants a non-null Int. checkClassPermission stays suspend because profitCheck is.

A test should check that openTeacherReviewRoom sends OPEN_REVIEW_ROOM with the map keyed by REVIEW_URL and REVIEW_TITLE, holding the given playback URL and title. It should also check that jumpToBigClass passes 0 when classType is null. The caller sites and LiveReviewActivity still need a look to confirm they read those same keys.